The custom view classes (checkbox, radio button, button, switch, segmented group) read their XML attributes by hard-coded index numbers into the styleable arrays. These numbers depend on attribute order, so adding or reordering an attribute silently reads the wrong value or throws. Each read should be tied to its named attribute so it stays correct when the declarations change.

In GoulashCheckBox, applyPaddingFromSettings calls typedArray.getBoolean(0, false) and applyTypefaceFromSettings calls getInt(1, 0) on the GoulashComponentSettings array. The comment even says "the flag at index 0". Those positions are whatever order the build assigns to the styleable's attributes, which is not alphabetical and not necessarily the declaration order. So the code silently depends on the current attribute set and breaks as soon as one is added or renamed. The generated R.styleable.GoulashComponentSettings_componentPadding and _componentWeight constants name the same slots and follow any regeneration, so I use them. I also reword the comment to refer to componentPadding. GoulashRadioButton repeats the same pattern and gets the identical fix.

GoulashButton, GoulashSwitch and MySegmentedGroup index their own styleables the same way and need the same treatment. In the button, the literal default 5 for variant becomes Variant.UNSPECIFIED.ordinal. Behaviour should not change. The ordinal lookups still throw on out-of-range values, and I am not touching that here. A test should inflate each view with the padding and weight attributes set in XML and check that the right padding and weight are applied.